The game context singleton is reached through an oddly named accessor, `instance_2()`, while other singletons such as `ConfigManager` use `instance()`. The game context should be reached through `instance()` everywhere, so that callers read consistently and follow the pattern used by the other managers.

In the promotion menu adapter, both the row count and the per-row view lookup check `ConfigManager.instance().boolValue("MULTI_DEVICE_LOGIN")` together with `GameContext.instance_2().userInfo.isMultiDeviceEnabled`. These two checks decide whether an extra account-settings row sits at position 0, so they have to stay identical. The same `instance_2()` call on the game context also appears in the authentication manager, the login and account-setting dialogs, and the market and production activities. All of them move to `instance()` together. Other singletons such as `StormApi.instance_2()` and `AppBase.instance_2()` keep their current accessor for now.

The accessor on the game context itself is probably changing in a file I still need to check. Any caller I miss will stop compiling, so the build catches stragglers. There is no change in behaviour. A test only needs to confirm that with multi-device login enabled the row count is still `_menuData.size()+1`, and that row 0 still yields an `S8AccountSettingItemView`.